The notification detail controller still gets the menu model through the old AppManager singleton. The rest of the app has moved, or is moving, to the Core singleton. This controller should fetch its notification and notification manager from Core, so every screen reads the same shared app state.

Right now NotificationDetailController calls AppManager.getInstance().getMenuModel() in two places. The constructor uses it to look up the notification by id once, and loadManager uses it to get the manager whose getNotifications() fills the list. The notification list adapter and the search and related-album fragments are switching to Core.getInstance(), and Analytics already uses Core. If this controller stays on AppManager, it either stops compiling or reads state from a different holder than the screens that set it. The fix is to swap the import and both call sites to Core, with the same getMenuModel() and getNotification(id) calls.

I am not adding a fallback to AppManager. I am also keeping the null check on the manager in loadManager, so a missing model still leaves the notifications field untouched. The list adapter also moves its notifier from 25 to 27. This controller does not register with EventHub, so it needs no matching change. A test should check that opening the detail view by id returns the same notification the list adapter shows, now that both read through Core.